The registration tabs and the dialog's "re-login" path open the screens for ids 501, 502 and 503 through RegisterPopup. That class is no longer the right host for these screens. They should open in the login screen host, so users reach working registration, login and phone-binding pages.

RegisterTabScreen builds one set of tabs with screenId 501 ("快速注册") and 502, and another set with a single tab, 503 ("绑定手机号"). Each tab is an Intent whose class is set to RegisterPopup, with the screen id passed in the extras. The dialog listener also opens RegisterPopup with 502 after it clears the stored name and password. I want every one of these to target LoadingHelper instead. LoadingHelper probably reads the same "screenId" extra, but I still need to check that it handles 501 through 503.

The bundles, tab labels and tab ids stay exactly as they are. Only the target class changes, so each page keeps its identity. The import in the listener and its doc comment change as well. I should search the project for any other place that still opens RegisterPopup, and check the manifest to see whether LoadingHelper can be embedded as TabHost content. A test should check that each tab intent and the 502 path in the dialog resolve to LoadingHelper with the expected screenId.